When the connection options panel is loaded from saved options, the terminal controls come up enabled whenever the options say the terminal is on, even when the development interface is turned off in the client settings. They should stay disabled unless both are on. Separately, loading options with an unknown connection type should select the default type cleanly, without first applying an invalid selection to the combo box.

Today the loading method calls cbConnectionType.setSelectedIndex with whatever getIndexByConnType returns for the stored type, which can be -1. Only afterwards does it check getSelectedIndex() and fall back to the default from Const.getDefaultConnectionType(). That means the combo briefly holds -1 and can fire selection events for a state that is meaningless. I want to work out the index in a local variable first, fall back to the default if it is -1, and set the combo exactly once. If the default type also cannot be found, the index stays -1, as it would now.

The terminal controls get enabled from options.getTerminalEnabled() alone. I'll also require Const.getCP().getClnCP().getDevelopmentInterfaceEnabled(), so a stored terminal flag cannot expose the controls while development mode is off. A test should load options with the terminal enabled and development disabled and check the controls are disabled. It should also check that an unknown connection type ends up on the default type.